The cart persistence code calls its SharedPreferences editor `editor_home` in the methods that save the cart, even though it writes cart data and has nothing to do with a home screen. The name misleads readers. The variable should have a name that fits what it does, and behaviour must not change.

In Cart_Data, two methods contain the same sequence. They serialise the cart list with arrayList_to_json_string, fetch the PREFERENCES_CartData preferences, then open an editor, put the JSON under ShareCartData and call apply. In both places the editor local is named editor_home. That name probably came from copying the home-screen preference code. It suggests the write goes to home preferences when it actually goes to the cart store, so a reader has to check which SharedPreferences object the editor came from.

I am renaming the local to plain `editor` in both methods. The scope is tiny and nothing else in the method needs a qualifier. The key, the preferences file name, the mode and the use of apply instead of commit all stay exactly as they are, so stored data and timing do not change. A test would only need to confirm that saving and then reading the cart still round-trips the same JSON under ShareCartData.